When a breakout-room status change is underway and the conference reports status 11, completion of the change is never signalled, so the change never finishes and nothing is told that it is done. Yet when no change is in progress, status 11 schedules a stray completion. Status 11 should finish an in-progress change and be ignored otherwise.

Right now onConfStatusChanged only acts on status 11 when boStatusChanging is false. In that case it logs, posts notifyBoStatusChangeComplete 2000 ms later and reports the status as handled. startBoStatusChange sets boStatusChanging to true before sending the start message, and notifyBoStatusChangeComplete clears it before building the IPC notification. So the flag check is inverted. During a real change, status 11 is skipped, and completion is probably never reached that way. When idle, a completion fires that no one started. The comments even state the inverted intent as designed: "does not post an early completion" and "can schedule completion again".

The fix is to flip the condition so status 11 posts completion only while boStatusChanging is true. I keep the flag lifecycle as it is, because setting the flag before the start message and clearing it before notifying are already the right ordering for the corrected check. I only rewrite the three comments to match.

A test should pin down four things. Status 11 after startBoStatusChange posts one delayed completion and returns true. Status 11 with no change in progress posts nothing. After completion runs, a further status 11 posts nothing. Other status codes never post.